The bismuth block tick procedure, like several other procedures in the mod, is cluttered with explicit casts that add nothing. Each time it reads the biome temperature, it casts the biome-holder lookup to Biome, and it keeps an import used only for that cast. This code is noisy to read, and the compiler and IDE warn about redundant casts and unused imports, which hides warnings that matter. I want these spots cleaned up so the code reads plainly and builds without those warnings. Tick behaviour and climate-based conversion must stay exactly the same.

In BismuthBlockUpdateTickProcedure, three separate branches compute Climate once their random roll succeeds: the one guarded by the earlier roll, and the two guarded by Random_5 <= 1. Each does world.m_204166_(BlockPos.m_274561_(x, y, z)).m_203334_(), wraps the result in a (Biome) cast, then calls m_47554_() and applies the * 100 / 100 that the comments already describe as a no-op. The value coming out of m_203334_ on that holder is already typed as Biome, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning, and it is the sole reason the Biome import exists.

The fix is to drop the cast in all three places and remove the now-unused import. An alternative would be to pull the temperature lookup into a helper, since the same expression repeats and the comments say the three tables must stay in step. But that is a structural change to generated-style procedure code, and the task is only to remove noise. I also leave the * 100 / 100 alone. It is harmless, and the surrounding comments explain how the thresholds read it, so touching it would widen the change for no gain. The dimension checks, the fluid checks and the block swaps stay as they are.

The same pattern shows up elsewhere, and I'll fix those together so the warnings go away across the module. BismuthOreAdditionalGenerationConditionProcedure casts BISMUTH_ORE_GENERATES.get() to Boolean before negating it. That is fine to drop as long as the config value is declared with a Boolean type, which it probably is. DashingLeggingsAbilityOnKeyPressedProcedure casts the registry lookup for the dash sound to SoundEvent in both the server and client branches, which makes its SoundEvent import unused. Other procedures likely have the same casts and still need a look.

Nothing here should change behaviour, so the main check is that everything compiles with no redundant-cast or unused-import warnings in the touched files. For a behavioural guard, a test should confirm that a bismuth block still converts to the same variant under the same dimension, fluid and Climate conditions, and that ore placement is still rejected when the config flag is off.